The print-completion and navigate-home handlers in the payment response flow reach the activity only through an intermediate listener object's `owner` field. Every access becomes a two-hop chain, and these classes depend on a wrapper that does nothing but point back at the activity. The handlers should take the `ResponseActivity` directly, and their behaviour must stay exactly as it is.

Today `PrintCompletedRunnable` holds a `ResponseActivity.PrintListener` and reads everything through `callback.owner`. That covers dismissing `progressDialog` and `alertDialog` when each is non-null and showing, checking `isPrinting`, and storing the alert returned by `Utils.showAlertWithoutTitleDialogWithReturn` back into `alertDialog`. The listener contributes nothing except that reference. So the cleaner shape is to pass the activity itself and drop the `.owner` hop. I could add accessor methods on the listener instead, but that keeps the extra object alive for no gain. The same pattern shows up in `NavigateHomeClickListener`, and in the pay-side tasks that go through `PayResultCallback.activity` and `PayResultHandler.activity`. I'm flattening those the same way so the callback classes all take their activity directly.

What has to change with this: `NavigateHomeClickListener`'s constructor must accept `ResponseActivity`, because the runnable passes its callback on. The call sites in `ResponseActivity` that build these objects need to pass `this`, and whether `PrintListener` is still used anywhere needs a look. On PayActivity the field names differ too (`requestParams`, `jsonMapper`, `smartLifeObject`, `payButtonLayout`), so those references must line up. Behaviour should be unchanged, so a test should pin these down: both dialogs get dismissed only when non-null and showing, the completion alert appears only while `isPrinting`, it is stored in `alertDialog`, and the click marks `homeButton` selected before navigating to HomeActivity.